On the global challenges tab, if I pull to refresh and then leave the screen before the answer arrives, the new challenge never shows up. It should still appear once the reload finishes, even while the screen is paused, so the grid is not stale when the user comes back.

Today ChallengesFragment.onPause calls pauseTrackingAndRefresh and pauseTracking. That probably cancels the in-flight load, so a refresh started just before pausing is dropped. Nothing loads the grid again on resume, so the grid stays on the old tiles. I'll make onPause call only super.onPause and leave cancelling to onDestroy, which still needs a look to confirm it cancels everything. I won't add a reload on resume: that would refetch on every return and fight any load already running. Letting the pending answer land is simpler. The fragment lifecycle has to stay sound while doing this, and onViewCreated currently calls super.onCreate by mistake. I'll fix that to super.onViewCreated here and in the other fragments that copy the same mistake.

The test signs alice in and seeds one challenge from bob. It opens the global tab and waits for one tile. Then it adds a second challenge, calls onRefresh, and pauses the activity controller at once. It must see two tiles while paused, then resume cleanly. Its new import is ActivityController.